The test aGroupNamedWithinAnAdministrationGroupIsNotOne in SelectIncurredTest opens two separate prepared statements with the same update, one to set AdministrationGroups and one to restore it. This nesting is hard to read. I want one statement reused, with restore-on-failure behaviour unchanged.

Right now the test opens a connection, builds the update string inside it, and prepares a statement in a try-with-resources. That statement sets AdministrationGroups to "Administration,Development leads" and runs it, then the test opens the "Select incurred" desk and asserts the login filter is disabled. The finally block then prepares a second statement with the same SQL just to write back "Administration". Two prepares of one query, plus three levels of nesting, hide how simple the setup and teardown are.

My plan is to move the SQL string above the connection and declare the connection and the prepared statement together in one try-with-resources. The setup update runs right after that. An inner try/finally wraps only the Desk.open call and the assertion. The finally rebinds parameter 1 on the same ps to "Administration" and runs it again.

One thing changes. If the setup update itself throws, the restore no longer runs. Before, it did run, because the first executeUpdate sat inside the guarded block. Nothing has been written at that point, so skipping the restore is acceptable. What the test checks stays the same.